When a user signs in with a new OAuth session mid-flow, the app keeps sending the old merchant token. The contacts list therefore still shows the merchant's contacts, with the new account's contacts added on top, instead of only the signed-in user's. After sign-in, every request should carry the new session's token, so that contacts, user details, settings and cards all come from the account that is now signed in.

The sign-in test in ContactsFlowTest covers the wrong behaviour. seed always files a contact under "OAuth merchant-oauth-token". The test adds Bob there, calls authFacade.signIn(OAuthToken("another-session")), and then waits for three rows, with Bob second. That only works because the backend stub, which keys contacts by the authorization header, still receives the merchant token after sign-in. Once the app sends the session's current token, Bob has to live under the other user. So I give seed a user parameter that defaults to "merchant-oauth-token", which leaves every other test unchanged, and I seed Bob under "another-session".

The wait condition then changes. The list should be replaced, not extended. It keeps the same two-row count it had before sign-in, and Bob's email is in the first row. I fold that check into the pump predicate rather than asserting afterwards, so the test waits until the refreshed list actually shows up. The rest of the predicate stays as it was: the renamed user details, billingContactKey equal to Bob's id, and three cards. Those are what prove the refresh really happened against the new session.

I also add a short comment saying that the new token is sent from then on. The matching runtime behaviour probably touches other tests too. TokenFlowTest's splash-failure check can no longer depend on a "403" message, because a refused call may end the session before the load's own call returns. I need to review that check as well.